The home screen's seed price and weight summary requests each carry their own full server address written out in code. The same problem appears elsewhere in the app, and the addresses don't even agree between screens. Pointing the app at a different server means hunting down every literal. All requests should come from one configured server location, so switching environments is a single edit.

Right now HomeController builds its request URL inline. By position it posts to getSeedPriceByPosition or summaryWeightByPrice, and by county ("2") to getSeedPriceByKey or summaryWeightByPriceByKey. Each one is a complete literal ending in a "seed/seed/..." path. HomeUtils, FujinDetailsFragment, BaiDuAct, HomeFragment, LoginAct and SelectAreaAct2 do the same, and they use several different hosts. That scatter is the real problem: there is no single place that says which server the app talks to.

I'll build each URL from the shared base held in Constants, BaseUrl, plus the endpoint-specific tail, such as "seed/getSeedPriceByPosition/". The login call gets "portal/loginNew/" in the same way. This means BaseUrl has to end with the common "seed/" prefix and a trailing slash, so I need to confirm its value before relying on it. The other option is a per-class helper or a constant for each endpoint. A helper in each class would just scatter the problem again, and a constant per endpoint is more than this needs. The request maps, including range as mRadius/1000, stay as they are. A test should check that each type branch posts to BaseUrl joined with the expected tail, with exactly one slash between the two parts.